Reading from a connection through the library's input stream fails with a NullPointerException when the socket was never linked to its implementation, for example when the stream comes straight from Socket.getInputStream(). Reads should work however the stream was obtained, and still take the shared-memory path for large local transfers.

Both read paths in SocketInputStream decide whether the peer is local by calling impl.getSocket().getInetAddress(). FastSocketImpl only sets its socket field inside implOf(), which runs only from its static getInputStream(Socket) and getOutputStream(Socket). When a caller uses Socket.getInputStream() instead, or java.net is not opened to the library, getSocket() is probably null and every read throws after it acquires the descriptors but before it reads from them. The peer address belongs to the impl itself, since SocketImpl keeps it, so I ask the impl directly with impl.getInetAddress(). That is better than patching the socket linkage, which only ever happens on one code path. I still need to check that FastSocketImpl sets the address on connect and accept, and that getInetAddress is reachable from this class, because SocketImpl declares it protected.

Nothing else in the read logic changes. The SHMEM_THRESHOLD test, the acquireFD and acquireFD2 calls, and the int[] branch all stay as they are. SocketOutputStream also caches impl.getSocket(), but it only uses it for close(), where it already handles null. A test should open a loopback connection, take the stream through plain Socket.getInputStream(), and read both a small buffer and one larger than SHMEM_THRESHOLD, with byte and int[] arrays, expecting the data and no exception.